Sharing an image that is already exactly 150×150 breaks. Its thumbnail gets recycled before it is encoded, so the share fails or sends no usable thumbnail. Images of that size should share normally and use themselves as the thumbnail.

The image-share path decodes the file with BitmapFactory.decodeFile and scales it to THUMB_SIZE square with Bitmap.createScaledBitmap. It then recycles the full bitmap right away to free memory and passes thumbBmp to bmpToByteArray. The catch is that createScaledBitmap can return the very same Bitmap when the source already has the requested dimensions. In that case bmp.recycle() destroys the thumbnail too, and encoding a recycled bitmap fails. I'll guard the recycle with an identity check, thumbBmp != bmp. That keeps the memory saving for every other size and keeps the early release. Copying the bitmap, or checking width and height myself, would also work, but both cost more and duplicate what the platform already tells me. I'll also update the comment so it explains the exception.

For the test, Robolectric's legacy graphics probably don't reproduce the same-instance return, so the image test needs native graphics mode. The test should write a 150×150 PNG, share it, and assert that the thumbnail data decodes to width 150. The existing larger-image and missing-file cases stay.